Callers read the logged-in user through the `loggedInUser` and `loggedInUserOrThrow` properties on the user repository. The repository's accessors are changing to the explicit `getLoggedInUser()` and `getLoggedInUserOrThrow()` functions. Every caller, including the pro loyalty rewards repository, needs to move to the new calls without changing its logged-out behaviour.

In this repository, `fetchProLoyaltyRewards` and `updateCelebrationModalSeenState` both read `userRepository.loggedInUser?.pk`. When that is null they return `flowOf` with a single Error result wrapping a `ProLoyaltyRewardsException("user not logged in")`, so collectors always get one result and no request goes out. The only thing that needs to change here is how the user is read. The property access becomes `getLoggedInUser()`, which is probably required because the repository no longer exposes these accessors as Kotlin properties. I'm not adding a wrapper or shim. Renaming at each call site keeps one way to reach the user, and it matches the same rename in the views, presenters and actions that use `loggedInUser`.

The null handling has to stay exactly as it is. That means the elvis early return on both paths, with the pk read once, when the function is called. Other callers need the same rename, which is mechanical. Tests should check that a null user still yields exactly one Error result and that neither action is invoked. They should also check that a logged-in user's pk is passed through to the fetch and update data. Any test fakes of the user repository probably need to stub the new functions.